In the attachment table macro, the type column is not handled properly for attachments whose file type has no known friendly name, such as a file ending in ".roadmap". Such rows should fall back to the attachment's own type, which here reads "File". Known types like zip archives must keep showing "Archive".

The attachment table fills its type column by turning each attachment's type into a friendly name, so b.zip shows as "Archive". That lookup only covers types it knows. For anything else it probably produces nothing useful, leaving the cell empty or failing the render. The fix belongs where the type cell is built: when the lookup finds no name, use the attachment's own type instead of dropping it. I prefer that to widening the table of names, since no table can cover every extension and a fallback handles all of them. I also want the known names such as "Archive" left as they are.

To pin this down in RulesTest, I add a fourth table to the "Attachment Rules" page, filtered by \.roadmap$ and using the default location. The first table, filtered by \.txt$ and also on the default location, is expected to find c.txt under DOC/Target, so I put d.roadmap there too. The test then checks that the second cell of that row (tables.get(3)) reads "File". The existing assertions on tables 1 and 2 must still pass, including "Archive" for the zip.